The customer-shows screen for a product no longer lines up with the shared repository and the load-state type after their members were renamed. It should fetch paged shows and toggle a show's star exactly as before, and keep reporting refresh, load-more and end-of-list status.

Right now ProductShowsViewModel stars or unstars a note through mRepository.updateStarStatus. It sends a map with noteId and a type that is 2 to star and 1 to remove the star. It loads a page through mRepository.getProductShows(pageNumber, handle). When a page arrives, it builds a LoadState using the named arguments refreshComplete, loadMoreComplete and noMoreData. The repository and LoadState are probably being renamed in other parts of the project, so these calls have to use the new names: postShowsFav, fetchProductShows and isLoadMoreComplete. I still need to confirm the exact signatures there.

I could keep the old names as aliases in the repository, but that leaves two names for one call. I would rather update the caller. Nothing else here should change. The type mapping stays, the mediaType 1 filter stays, a missing handle still means no request, and noMoreData stays true whenever nextPage is false or missing. A test should check that starring sends 2 and unstarring sends 1. It should also check that a response with a null or false nextPage sets noMoreData, and that the two complete flags are set.